This composable, which shows the subscription change count, the option selector tiles and the grouped tag tiles, is written against the concrete composer implementation and its terse, unclear member names, and it uses the project's own function interfaces for callbacks. That ties it to internals that may shift. It also makes the code hard to read and hard to call from code that passes standard Kotlin lambdas. It should depend only on the public `Composer` API and standard Kotlin function types. Rendering, skipping and callback behaviour must stay exactly as they are.

Right now the entry point `a` casts its `Composer` to `ComposerImpl` and calls members like `i0`, `d`, `h`, `f`, `W`, `R`, `r0`, `k0`, `k`, `u0`, `g0`, `q`, `Z` and `v`, and reads fields `T` and `S`. It builds a dirty mask from per-parameter change checks and skips the body when `(0x92493 & dirty)` equals 599186. It emits three column nodes, and it remembers per-option click and checked-change callbacks and per-tag click callbacks. At the end it installs a restart lambda that receives the caller's `changed`, not `dirty`. The callbacks are typed as `functions.Action`, `functions.Function1` and `functions.TwoArgAction`. The helper `g` takes an `Action` and also casts to `ComposerImpl`.

The problem is coupling. Every one of those calls depends on the concrete implementation class and on member names that say nothing. The callback types are project-specific, so callers holding ordinary Kotlin lambdas cannot pass them straight in. Other files that work with this one, such as `TileViews` and `PropertyDetailsContent`, are moving to `kotlin.jvm.functions.Function0/1/2` in the same effort. If this file kept the old types, signatures would stop matching at the `renderSelector` calls and wherever `a` is invoked.

The fix is a mechanical mapping onto the public `Composer` interface. `i0` becomes `startRestartGroup`. `d` and `f` become `changed`, and `h` becomes `changedInstance`, keeping the same distinction the code already makes between value-like and instance-like parameters. `W` becomes `shouldExecute`. `R` and `r0` become `rememberedValue` and `updateRememberedValue`. `k0`, `S`, `k` and `u0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `T` becomes `getCompositeKeyHashCode()` and `l` becomes `getCurrentCompositionLocalMap()`. `g0` becomes `startReplaceGroup`, `Z` becomes `skipToGroupEnd`, `v` becomes `endRestartGroup`, and `j` becomes `consume`. I could instead keep the `ComposerImpl` cast and only rename the callback types, but that leaves half the coupling in place, so I do both.

The trickiest spot is `q`. It takes a boolean, and the two uses mean different things: `q(false)` closes the replace groups opened by `g0`, while `q(true)` closes the options column node. So I map them to `endReplaceGroup()` and `endNode()` respectively. Swapping them would desync the slot table. Group keys (-2110236738, 1547025522, -86537208, -86526868), the dirty bit layout, the 599186 comparison and the `dirty & 0xe` mask passed to the animation all stay as they are. The `Utils.setThreeFlags(composerImpl, false, true, true)` call that closes the remaining groups is also unchanged. The remember rule stays the same: rebuild when the holder or item changes, or when the slot holds the empty marker. Only the casts at the `renderSelector` call sites change from `Action` to `Function0`.

Alongside this, the local variables holding node setters become `Function2`, and `createNode` becomes `Function0`. In `g`, the parameter becomes `Function0` and the cast becomes `Composer`. The lookup call there still needs a look against the interface, because I am only touching the type and the cast in that helper. Callers of `a` and `g` across the project probably need updating to pass standard function types. `FallbackUriHandler` probably needs to accept a `Function0` too, and that should be checked.

A test should pin down the behaviour that must not move. First composition should emit the count animation, one selector per option and, for each tag group, a title followed by one tile per tag. Toggling an option should invoke `onCheckedChange`, and clicking an option or tag should invoke `onClick` with that item. Recomposing with identical inputs should skip the body and keep the same remembered callback instances. Changing a single option should rebuild only that option's callbacks.